The presenter contracts for several pages, such as init status, guide, login account, contact detail and next department, are declared as top-level interfaces whose names carry a dollar sign, like InitStatus$IPresenter. Activities and presenters refer to them by those names. That is awkward and non-idiomatic Java. Each contract should be a normal outer type with a nested presenter interface, and every reference should use the dotted nested form.

Right now InitStatusActivity imports com.quaralia.app.impl.InitStatus$IPresenter. It declares its presenter field with that type, and createPresenter casts the object from PoolHolder.presenterPool.create("InitStatusPresenter", ...) to it. The dollar sign imitates a nested class name but is really a flat top-level type. The outer name InitStatus does not exist as a type, so nothing can be grouped under it. I am reshaping each contract into an outer interface, for example InitStatus, that holds an inner IPresenter interface with the same methods. The other options are to keep the odd names or to rename them to something flat. I prefer the nested form because the names already point to it, and the call sites read naturally as InitStatus.IPresenter.

Because the contracts change shape, every user has to change at the same time or the build breaks. That includes the activities, the presenters that implement the contracts (InitStatusPresenter, GuidePresenter, NextDepartmentPresenter) and the imports, which now point at the outer type. IMainContact gets the same treatment, and its users still need checking. The pool creates presenters by string key, so the casts must match the new types. A compile plus a smoke test should confirm that createPresenter still returns a usable presenter for each page.